When an element in a document array is moved to a new position, only the moved element gets an updated index key. The siblings it passes keep stale indices, so keys end up duplicated or out of order. Every array child's key should match its actual position after the move.

Today repositionNode copies the child list, puts the child at newIndex, and wraps the result as an unmodifiable list. For an array it then calls setKey(newIndex) on the moved child only. If I move element 0 to index 2, the two elements that shift left still carry keys 1 and 2. That gives two children keyed 2 and none keyed 0. The javadoc even states this as the rule. Anything that looks children up by key or shows keys as indices then sees wrong data.

The fix is to walk the new children list after the reorder and set each child's key to its index. I could renumber only the range between the old and new positions, but a full pass is simpler and can't miss an off-by-one. Arrays here are probably small. Invalid positions still return early with no change. Non-array parents keep their keys as they are. The javadoc needs to say that every child is renumbered. I should check whether setKey fires its own property change per child, since that now fires for siblings too. A test should move the first element to the end and the last element to the front, then assert that the keys run 0..n-1 in order.